The device transport classes are hard to read because many variable and parameter names are cryptic, misleading or inconsistent. The socket address field is called `add`, parameters start with capitals (`Timeout`, `Type`), locals have names like `abw`, `wel`, `SceneCache` and `insA`, and the `internalHouseUpdate` override names its two parameters differently in each device class, none of which describe them. I want these names to be clear and consistent across the device implementations, with no change in behaviour, so the code is easier to maintain and review.

The UDP device class keeps its target host in a private `InetAddress` field called `add`. That field is read in several places: `getAddress`, the null checks in `readCommsDeviceEEProm`, `putCommsDeviceEEProm`, `isValid` and `checkConnected`, and the `DatagramPacket` built in the send path. `setAddress(InetAddress insA)` writes it. Next to `ret.add(...)` list calls in the same class, `add` reads like a verb rather than an address. The TCP control device has the same problem with a package-private `add` field that it passes to `DatagramPacket` and to `bootstrap.connect(add, 9761)`. I'm renaming both fields to `address`.

Other names in the file are misleading too. `redaPoll(int Timeout)` and `getBridgeData(int Type)` use capitalised parameters. `SceneCache` is a local that looks like a type name. In `setDeviceName`, the local `parseBridgeName` has the same name as the static method it stores the result of. `downloadWebConfigData` uses `abw` and `wel` for what are really an abort flag and the WebConfig `EEPROMloc`. The overrides of `internalHouseUpdate` name their two `Integer` parameters `offset, length` here, `room, address` in the TCP device and `fastCount, slowCount` in the handheld device. None of these bodies use the parameters, so the names only cause confusion. I'm giving all of them the same names, `houseId` and `extended`, which I believe is what the values mean. I still need to check the abstract declaration so it reads the same way. The last parameter of `sendCommand` is called `level`, which suggests a dim level. Here it is ignored, and I'm calling it `retry`. I should confirm that matches the interface declaration.

I'm only renaming. I considered fixing other odd spellings such as the method name `redaPoll` and the field `recieveData`, but `redaPoll` is public and may have callers elsewhere. Renaming public methods would spread into other classes and is a different kind of change. Parameter and local names are safe because they never affect call sites or the wire format. I'm also leaving the exception text "UDP Socket not connected (add null)" as it is. It is user-visible output, and changing it is not part of this cleanup.

Shadowing is the main risk with this rename. Once the field is `address`, `setAddress` takes a parameter with the same name, so the assignment must be `this.address = address`. Otherwise the field is never set, and the null checks in `isValid` and `checkConnected` report "UDP ADDRESS NOT SET". In the TCP device, `internalHouseUpdate` currently has a parameter named `address`. If I kept it, it would shadow the renamed field. Moving it to `houseId, extended` removes that problem. For the same reason, `StringInternalTransferImpl` can rename its `c` parameter to `address` without clashing. That class probably doesn't own an `address` field, but I should confirm.

The UDP field is private, so every use is in this file. The TCP field is package-private, though, so other classes in its package may still refer to `add`. I need to search for those before building. The handheld device gets a clearer local, `handheld` instead of `radj`. `StringInternalTransferImpl` gets `acknowledged` instead of `awk`, and its type changes from `Boolean` to `boolean`, which also removes needless boxing in the acknowledgement loop.

Behaviour should be exactly the same, so tests should confirm that nothing changed. `setAddress` followed by `getAddress` should return the same instance. `isValid` and `checkConnected` should return false when no address has been set. `getBridgeData` should still send 'Q' followed by the type byte. The EEPROM upload should still send the same EADD/ADD strings for a given address.